The two private helpers that handle forced sign-out after a password change or an account deletion take their error body as a parameter called `s`. The name says nothing about what the string holds, so the revoke logic is harder to read and review than it should be. Rename the parameter to say what it carries. Behaviour must not change at all.

Both `doRevokeChangePassword` and `doRevokeDeleteAccount` receive a nullable string named `s` and do the same thing with it. If it is null or empty they call `SessionManager.instance.clearTokenLogout()`. Otherwise they decode it as an `APIErrorModel` with `jsonParser` and compare `code1` against `CodeRevokeChangePassword` or `CodeRevokeDeleteAccount`, posting the event through `postEventBus` on a match. The comments already say the string is the body of an error response, but the parameter name hides that, and readers have to trace call sites to confirm it. I'm renaming it to `errorResponseString` in both helpers and updating every use inside their bodies: the emptiness check and the decode.

I'm not touching the logic, the try/catch, or the comments, and I'm not merging the two helpers into one keyed on the code. That would be a larger refactor than a naming fix calls for. Both functions are private and callers probably pass the argument by position, so nothing else should need to change. I'll still search for named-argument uses of `s` at the call sites, since those would break. No new test is really needed. The existing behaviour worth pinning down is that a null or empty body clears the token, and that a matching code posts the event instead.